The public files tab of a user or element is read-only in practice. Tapping a file only hands its server address to another app, so protected files never open. The "up" button steps back through history instead of going to the parent folder, and it shows even at the top. A server that asks for a login just yields an error. I want files downloaded to the device's downloads folder and then opened. I want to be able to copy or move a file into another folder and to create folders. I want a folder menu, a login prompt, and every open screen of a folder refreshed when it changes.

Right now the presenter lists a folder with HttpConfigurer.get, parses the "items" array and shows names. Tapping a folder pushes the current address onto pagesHistory and reloads. Tapping a file fires ACTION_VIEW straight at the remote URL. The up-folder layout calls canNavigateBack, which is history, not the parent. Upload builds its own HttpURLConnection for a PUT and then reloads only this presenter. handleMessage always returns false. startUrl is set only when a start address is passed in. No request carries credentials, so a protected server just produces a failure text in the list.

The root of most of this is that every request opens its own connection with only the common configuration. I'll move connection setup into WebdavAccount.open, which adds Basic authorization from stored login and password, plus setCredentials to store them. WebDAV also needs MKCOL, COPY and MOVE, and HttpURLConnection has no such methods. So open sends anything other than GET or PUT as POST with X-HTTP-Method-Override. Each call site could do that itself, but then upload, mkdir, copy, move, list and download would drift apart. One private request helper handles all changes: PUT with a content Uri body, MKCOL, and COPY/MOVE with Destination and Overwrite: T. The listing reads the GET response itself so it can see the status code. On 401 it shows WebdavCredentialsDialog after the stale-load serial check, saves what was typed, and reloads.

For refreshing, reloading only this presenter isn't enough. The same folder may be open in another tab or in WebDavPublicFilesActivity, and a move changes the source folder too. After any change I broadcast a folder-changed message carrying the folder address, and for copy or move a second one for the source folder. handleMessage reloads only when the address equals currentUrl. That keeps unrelated screens quiet.

Copy and move start from a long press on a file; folders are excluded by returning false. This stores the source URL, name and mode, and shows a bar with paste and cancel. Pasting into a folder that already holds that name asks through CopyMoveConfirmationDialog. Button 0 replaces the file, button 1 picks "name (N).ext" with the first N from 2 that is not in the folder, and anything else cancels. A dot at position 0 counts as no extension. The source is cleared before the request goes out. The up button now goes to the parent: everything up to the slash before the trailing one. It is visible only when the caption shows a subfolder below startUrl. When no start address is given but the mode is non-negative, startUrl becomes the last breadcrumb from OtherUserPublicFilesFragment.buildBreadcrumbs, so that check has a base.

Opening a file now downloads it on a background thread into WebDavSettings.getDownloadsDir under the item's name and opens the local copy. A non-200 response or an exception shows a toast. The folder menu inflates webdav_public_files_top_menu. It hides the "files of user main section" items, and shows the "with user" and "user files" items only when elementType is 2 and elementId is not AppSettings.getSelfId(). onMenuAction is public so the host can route toolbar items too. Besides this file, the layout needs the paste and cancel text ids, the menu resource, and the dialog classes, and the host probably needs to pass upFolderLayout, copyMoveLayout and menuButton into the presenter.

A test should pin down the following. Non-GET/PUT methods go out as POST with the override header, and Authorization is sent only when a login is stored. The parent address is computed correctly from nested folders. freeName skips names that are taken. A move broadcasts both destination and source, and handleMessage ignores other addresses. A 401 listing prompts once per load, and a stale load does not prompt.